The cached per-instance format used for parsing RFC 1123 date strings is named `localFormat`, though it has nothing to do with local time. It is cloned from the RFC 1123 template and only used in `parseAsRFC1123`. The name misleads readers into thinking it handles local-time parsing. Nearby, a comment names a helper (`fitsInLong`) that is not the method actually called, and a redundant cast sits in the digit scan. Please clean these up so the code says what it does, with no change in behavior.

Today the class keeps four transient per-instance formats: `dateFormat`, `offsetFormat`, `zuluFormat` and `localFormat`. The last one is lazily cloned from `rfc1123Format` inside `parseAsRFC1123`, and it is cleared alongside the others when the time zone changes in the setter. Nothing about it is "local", so I rename it `rfcFormat`. That keeps the field clearly tied to its template and matches the naming of the other cached formats. The rename touches the declaration, the chained null assignment in the zone setter, and the three uses in `parseAsRFC1123`. The field is public, so I still need to search the project for any outside reference to `localFormat` and update it too.

While I'm here, the numeric fast path in parsing has a comment that credits `fitsInLong` with preventing overflow, but the call is `NumberInput.inLongRange(dateStr, false)`. I fix the comment to name the real method. The `(int)` cast on `dateStr.charAt(i)` is redundant, because a char widens to int implicitly, so I drop it. The comparisons against '0' and '9' behave identically either way.

None of this alters behavior, so existing tests should pass unchanged. A test worth having checks that an RFC 1123 string parses correctly after the time zone changes. That confirms the renamed cache is still reset and re-cloned with the new zone. It should also check that an all-digit string still parses as epoch millis.